The login screen's sign-in code is hard to read and maintain. Its calls into the Facebook login SDK, the Graph profile request, Google sign-in and some of our own helpers use unclear short names such as `d0_2.i().r`, `i0_2.B`, `request.H` and `account.y()`. These do not match the libraries' documented public API, so nobody can tell what each call does or check it against the docs. The screen should call these libraries and our own activity, REST API and utility methods by their proper names. Login behaviour must stay exactly as it is today.

Today the login fragment does the following:
- It creates a callback manager and registers a login callback on the login manager singleton. On cancel the callback does nothing. On error it shows the error only if the view binding still exists. On success it passes the login result's token on to a profile fetch.
- The Facebook button asks for the "email" and "public_profile" read permissions.
- The Google button takes a sign-in intent from the activity's client and starts it from the activity with request code 30001.
- The profile fetch builds a "me" Graph request asking for id, name, first_name, last_name and email. It pins version "v17.0" and runs asynchronously.
- onActivityResult hands the result to the callback manager before calling super.

All of this works, but almost every SDK call goes through an unclear name: `i3.m_2.a_2.a()`, `d0_2.i().r(...)`, `d0_2.i().l(...)`, `o_2<f0_2>` with methods `a`, `b` and `c`, `i0_2.B`, `H`, `J`, `l`, and `account.v/w/x/y`. The cause is simply the naming. Nobody can tell what each call does or check it against the SDK docs, so these names have to be mapped onto the libraries' documented public API.

I will map each one by its role:
- The factory call becomes `CallbackManager.Factory.create()`.
- The registration becomes `LoginManager.getInstance().registerCallback`.
- The login trigger becomes `logInWithReadPermissions`.
- The callback becomes `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. The token comes from `getAccessToken()`.
- The Graph request becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, then `setParameters`, `setVersion` and `executeAsync`.
- The callback manager's result hook becomes `onActivityResult`.
- For Google, the intent comes from `getSignInIntent()`, and the account values come from `getDisplayName()`, `getGivenName()`, `getFamilyName()` and `getEmail()`.

I am doing a plain one-to-one rename rather than wrapping the SDKs behind a helper class. The goal is readability with no change in behaviour, and a wrapper would add a layer of its own to review.

The risky spot is `openSplashWithCredentials`. It takes first name, last name and email by position, and today receives `y()`, `x()` and `w()` in that order. The replacement must keep given name, family name and email in exactly those positions. Swapping them would compile and quietly store the wrong names. The log line's `v()` is the display name, which only affects logging.

The other details must also stay as they are:
- the binding-null guards in every callback that uses the view, since callbacks can arrive after the view is gone;
- the permission list;
- the request code 30001;
- the fields string;
- the "v17.0" version.

Some calls go to our own code, and I will rename those too:
- `navigateToStartScreen` becomes `openStartScreen` on the main activity.
- The banner call becomes `clickBanner`.
- The password call becomes `resetPassword`.
- The error formatter becomes `Utils.getErrorMessage`.

Each of these only works if the matching declaration carries that name. I still need to check the main activity, the REST API interface and `Utils`, and rename the declarations and every other caller together. Otherwise the build breaks.

The same kind of renaming applies elsewhere and has to land together with this:
- The splash fragment needs the Apollo query/enqueue/callback names and `showSomethingNewBell`.
- The badge details fragment needs Parceler's `wrap`/`unwrap`, the Picasso callback's `onError`, and `buildMediaUrl`.
- The support chat fragment needs the standard fragment lifecycle names.
- Other files probably need the same treatment.

For testing, the first check is a clean build against the real Facebook, Play Services and Retrofit dependencies. That confirms every name now exists with the expected signature. Beyond that, a test should pin down:
- A successful Facebook login leads to a "me" request with the exact fields string and version.
- The profile callback opens the splash with the parsed names.
- A Google account's given name, family name and email reach `openSplashWithCredentials` in that order.
- A callback arriving after `onDestroyView` does nothing.